There are several small faults on this combined pentathlon/distance screen. When a swipe is recognised, the touched view never learns that the gesture ended, so buttons or fields can stay pressed or act later as if still touched. The saved-data preferences may be opened before the screen knows which preferences name applies. The keyboard-height fallback kicks in too early, before measurement has finished. Reading the leading digits of a score crashes when the entered text is shorter than six characters. Each of these should work reliably without changing normal behaviour.

In dispatchTouchEvent, any event that gestureDetector reports as a swipe returns true and never reaches super.dispatchTouchEvent. A view that already got ACTION_DOWN through the normal path is then left mid-gesture: no UP and no CANCEL. That probably explains stuck pressed states or delayed long-press behaviour after a swipe. I could stop consuming swipes, but then the views would act on them. It is cleaner to build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, recycle it and still return true. Views then clear their state properly. The path where the detector is still null stays as it is, and every touch is consumed there.

In onCreate, prefs and prefsEditor are set up among the findViewById calls, well before the block that picks eventLabel's colour and text. prefsName is probably settled in that stretch, so I am moving the getSharedPreferences call to after eventLabel.setText and before the events array is filled. I still need to check that nothing between the old and new spots reads prefs.

The keyboard-height loop runs over m. Whenever keyboardHeight is under 150 on any pass, the else-if branch replaces it with 650, even though a later pass might measure it properly. I am narrowing that fallback so it applies only when m == 10 and extraSpaceDiff == 0. That is probably the final pass, when no extra space has been found. Earlier passes then leave a small value alone. The 950 fallback in the other branch is unchanged.

In the score parsing, the loop starts at k = 5 and calls stringValue.charAt(k). Any non-empty string shorter than six characters therefore throws. Starting at Math.min(5, stringValue.length() - 1) keeps the same upper limit for long input and stays in bounds for short input. The isEmpty guard already covers length zero. Tests should check one-character and five-character inputs, such as "7" and "12.34", and also input longer than six characters. A touch test should confirm that a swipe starting on a button leaves it unpressed.